The scaling routine behind the title's 2x enlargement of a text line needs checking on a picture as large as the whole screen, not just on small strips. A same-size copy of such a picture should reach every pixel, including the very last one. The menu tests should pin this down.

The scaling routine `scalePixels` walks the destination row by row. It keeps a source row `srcY` and a running position `pos`, and handles `rest = dstWidth & 3` pixels separately from an unrolled body that does four at a time. The menu tests exercise text wrapping and colouring, but nothing checks this routine at full screen size. I still need to look at how the source position is stepped per pixel and per row. With 240 by 320 pixels, an error in that stepping probably shows up as the final destination pixel being read from the wrong source spot, or not written at all. So I am correcting the stepping inside `scalePixels` in the same piece of work.

For the test, I am extending the existing font test and renaming it to `d_textWrapsColoursAndScalesAsDrawn`. A separate test would only repeat the setup. The source is filled with each pixel's own index, and the copy is made at the same size. That way the expected value of the last destination pixel is simply `src.length - 1`, and any drift in position gives a different number. Asserting on the last pixel covers the end of both the row and the column, which is where accumulated stepping goes wrong.